The facility reviews presenter, along with several sibling screens, still depends on placeholder types with unclear names: an event type for view clicks and refreshes, a bundle type for the lifecycle hook, and a hand-rolled resource holder for strings and text styles. Code like this does not line up with the real RIB, Kotlin and Android generated-resource APIs that the views and other screens use, which makes it hard to build and read. The presenter should use the standard library, framework and resource types. Its behaviour must stay exactly the same: paging, refresh, retry, headers and error messages.

Today the presenter's view contract, FacilityReviewsView, exposes refreshes(), loadMoreEvents() and retries() as Observable<ac_2>. The handlers hasMoreReviews, loadMore, onRetry and onRefresh each take an ac_2 and ignore it. The lifecycle override a(g_2 bundle) calls super and then adds the full-screen loader and asks for the first page. Text comes from a holder class, AppResources, with nested StringResources and ParagraphStyles. It supplies num_reviews_header, most_recent_reviews, error_loading_more_message and the Platform_TextStyle_Move_H9_Bold appearance. What ac_2 and g_2 are is unclear from their names, and AppResources is not the generated resource class.

The neighbouring code is moving to the real types in the same step. The employee settings interactor, the offer-job presenter and the job search presenter switch to kotlin.Unit for their signal streams and com.zalrilix.presidio.freight.R for resources, and the employee settings interactor switches to com.uber.rib.core.Bundle for saved state. Only the employee settings interactor also renames its lifecycle hook. The view implementing FacilityReviewsView probably emits Unit from its refresh, scroll and retry bindings, so this presenter has to agree on the element type or the contract will not compile. I will replace ac_2 with Unit everywhere it appears, g_2 with Bundle in the lifecycle override, and route strings through R.string and the text style through R.style.

I could keep a small bridge instead, mapping Unit streams into the old type or aliasing the resource holder. That would only preserve names nobody can read and leave two ways of saying the same thing. The handlers never read their argument, so a direct type swap changes no logic. The R identifiers are the same ints that getString, StringResolver.resolve, setTextAppearance and messenger.showNegative already expect. For this presenter I will keep the scope narrow. It still extends com.uber.rib.core.c_2 and keeps the method name a, because renaming its base class or hook belongs to a separate pass. I do need to confirm that c_2's a now takes Bundle, so the @Override still matches.

The behaviour to protect stays untouched. hasMoreReviews still returns false when the token is empty or equals the "NO MORE REVIEWS" sentinel. That means no request goes out before the first response or after the last page. The rating is still formatted with Locale.US and "%.01f". A load-more error still calls showLoadMoreError and shows a negative snackbar tagged "FACILITY_REVIEWS_ERROR". A retry still pops the screen. The header order is unchanged: summary item, divider, then the "most recent" title card.

Outside this file, the FacilityReviewsView implementation must return Observable<Unit> from its three stream methods. Any test doubles or builders that construct g_2 or ac_2 values need updating. I also need to check that every key used here exists under R.string and R.style with the same name. That covers num_reviews_header with its count argument, most_recent_reviews and error_loading_more_message. If a name differs, the build will tell me. A mismatched style would only show up visually.

A test should drive a fake view. Emitting Unit.INSTANCE on refreshes should call setRefreshing(true) and clearReviews and request the first page with a null token. A load-more emission before any response, or after the sentinel token arrives, should request nothing. A retry emission should pop the screen. An error while loading more should pass R.string.error_loading_more_message to the messenger. A summary response with an average of 4.26 should produce "4.3".